On the union ads screen, once I change one ad's picture, the new picture URL keeps getting sent as "cover" on every later save. That includes the saves that happen when a different ad is moved up or down or deleted. The result is that moving an unrelated ad overwrites its banner with the picture I just uploaded for another ad. A new picture should be sent only with the save for the ad it was chosen for. Sort and delete saves afterwards should leave each ad's own picture alone, and a regression test should cover this.

In UnionAdActivity, `headStr` holds the URL returned by the picture upload. The save routine builds the `api/union/updateUnionBanner` parameters and adds "cover" whenever `Utils.isEmpty(headStr)` is false. Nothing ever clears the field afterwards, and the field comment says so outright: it "is never reset". Every later save reuses the same routine for sorting or deleting. Each of those carries the stale URL, so the server swaps in the last uploaded image on whichever ad is being saved.

The smallest correct fix is to treat `headStr` as a one-shot value. It gets consumed by the save that follows the upload. Right after putting it into the params as "cover", I set it to null, so the next sort or delete save sends no cover at all. I also considered clearing it at the start of the sort and delete paths. That spreads the fix over several call sites, and any new path added later would repeat the bug. Clearing it where it is read keeps the rule in one place. I'll rewrite the field comment to describe the new contract. One edge case worth checking: if the upload save fails, the URL is already gone and a retry would not resend it. I probably accept that, since the user can pick the picture again. I'll leave `idStr` alone.

The test belongs in UnionTest. It grants camera and storage permissions, then builds UnionAdActivity with `unionId` "1" and waits for the stub server. It writes a small PNG into the cache dir. It clicks the first ad's change button after the list header views and chooses the album option in the latest dialog. Then it feeds the picked file's URI back as an OK result to the started-for-result intent. After the network settles, the last `updateUnionBanner` request must contain a "cover".

Next, the test clicks the down button on the second ad and waits again. The last `updateUnionBanner` request should carry id "92", assuming that is the stub's second ad. Its "cover" must be null. That pins down exactly the leak being fixed: an upload for one ad must not ride along on a later save for another. Asserting the cover before the move matters too. Without it, the test could pass because the upload never happened rather than because the URL was cleared.